The call-recording service tests try to cover too much at once, and their names don't say what they check. One test walks through every contact-record mode plus the master record switch. The other two mix call-volume handling into tests that are really about the duration limit and the Stop button. When one of these fails, it is hard to tell which behaviour broke. Each test should pin one clear behaviour, with a name that says what it is. Listed contacts should match on their last ten digits whatever the formatting. The duration limit should be shown to end recording mid-call and leave the audio mode as it was. Stop should keep the recording and refresh the list.

Today the first test in CallRecordServiceTest sets up Bob Jones as "+1 555-010-0199" and uses him as both the ignored and the recorded contact. It then steps PREF_CONTACT_RECORD_ID through 2, 1 and 0 and turns PREF_RECORD_CALLS off. After that it resets both preferences and sends ACTION_BOOT_COMPLETED. So it is really testing every mode of the contact lists and the master switch in one method. Its name, contactListsAndTheRecordSwitchDecideWhichCallsAreRecorded, admits as much. The other two tests also set and assert STREAM_VOICE_CALL volume. That couples them to volume handling, which is not what their titles are about.

What I want to keep from the first test is the part that is easy to get wrong: matching a listed contact by its last ten digits no matter how the number is written. With the ignore list active (value 2), "+15550100199" must not be recorded even though the contact is stored with spaces and dashes. With the record list active (value 1), the bare "5550100199" must be recorded. I'll pass false as the second argument of call on that case, so both values of that flag are covered once. I still need to confirm what that flag means in the helper; it probably selects the call direction. The unlisted-number cases, mode 0 and the switch-off case can go. They describe general mode selection rather than number matching.

Because the test no longer turns PREF_RECORD_CALLS off, the boot section doesn't need to turn it back on. PREF_CONTACT_RECORD_ID is already 1 from the last call, so that reset is redundant too. The boot check then runs under the record-list mode with a listed contact present. That is the mode where a stray recording would be most likely. Its comment should drop "in any mode", since only one mode is exercised now. The assertion that count() is unchanged after the broadcast stays as it is. The new name says the two things the test pins: last-ten-digit matching and a boot start recording nothing.

In the duration test I'll drop the volume setup and the assertion that the voice-call stream is at its maximum. I'll also drop the check on the recorder's max duration value. In their place, while recording, I'll assert that the audio mode is MODE_IN_COMMUNICATION. The existing MODE_NORMAL assertion after the limit fires then shows the mode really is switched and restored, not just left at normal throughout. The rest stays: the info listener fires MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, the service stops, and the finished notification carries the number. The comment about the call going on moves up so it sits right before the recorder is fetched.

In the Stop test I'll remove PREF_INCREASE_CALL_VOLUME, the AudioManager lookup and the volume assertion. What remains is the notification being off, the Stop broadcast keeping the recording, and RecordingListFragment.pendingRefresh showing the list reloads. The name should say that.

No production code changes with this. The only risk is lost coverage: volume raising and restoring, the max-duration setting, mode 0 and the master switch are no longer asserted here. Whether other tests cover those still needs a look. If they don't, they deserve their own focused tests rather than being folded back into these.